The Gson setup for the short-info deals command registers its Uri and metropolitan-area waypoint id adapters through a method named `b` whose argument order is reversed. That makes it hard to see what is bound to which type. The registrations should read clearly, and parsing must behave exactly as it does now.

The constructor builds a `GsonBuilder` and calls `b(adapter, type)` three times: for `UriDeserializer.INSTANCE` on `Uri`, for `MaIdSerializerDeserializer.INSTANCE` on `WaypointId.MetropolitanArea`, and for a new `DeepLinkDeserializer(linkParser)` on `DeepLink`. The name `b` is unclear, and it takes the adapter first. Other command constructors already call `registerTypeHierarchyAdapter` and `registerTypeAdapter(type, adapter)` elsewhere. `b` is probably the same exact-type registration with the arguments swapped. I will move the Uri and metropolitan-area calls to `registerTypeAdapter(type, adapter)`, which matches the other commands. I am deliberately not switching them to the hierarchy variant, because that would widen the match to subtypes and change behaviour.

For this pass the deep-link registration stays on `b`. I should still confirm that `b` really is the plain exact-type form, since that is my assumption. A test should check that a reply containing a URI field and a metropolitan-area id deserializes to the same `Uri` and `WaypointId.MetropolitanArea` values as before. It should also check that deep links still parse through `linkParser`.